The sewage flow direction tests only check that a direction is refused when its start or end facility has no related pipe point. No test covers a real direction saved between seeded facilities and then queried for the wells it passes. We want coverage showing that a direction from the seeded pump station to the plant lists the wells on its path. That would catch regressions in the point list lookup.

The existing tests in this class build their own wells with the `well` helper and check the refusal messages of `/api/sewageFlowDirection/save`, such as "起点泵站关联管点不存在". Nothing exercises `/api/sewageFlowDirection/pointList` on a saved direction. The seeded data probably already has a pump station `fac-ps-1` and a plant `fac-sp-1` connected through wells W4, W5 and W6. The tracing analysis test expects those codes from `concatAnalysis`, so I can rely on that network instead of building a new one with `well`. Building it by hand would mean repeating elevations and relations that the seed already supplies.

The test first deletes any earlier direction with start_facility_id 'fac-ps-1'. That makes the later queryForObject find exactly one row, even if the test reruns or another test leaves a row behind. It then saves the direction and asserts that `data` is true. Next it reads the id back from the table and calls pointList with that id, TENANT and lineType 1. The assertion uses `contains("W4", "W5", "W6")` rather than an exact match, because the response may also hold the endpoints or other points. The test should pin down only that the wells between the station and the plant come back.